The private helper behind the back button and the toolbar home case is named like a yes/no question about the web view, but it actually performs a back step. That misleads anyone reading the back-handling code. It should carry a name that matches what it does, with behaviour unchanged.

Today `canWebViewGoBack()` returns void and acts. If `mWebView.canGoBack()` holds, it calls `goBack()`. Otherwise, if the web view is `View.VISIBLE`, it goes to the next level, which its javadoc says hides the web view to reveal the restaurant details. The last level closes the screen. It is called from `onBackPressed()` and from the `android.R.id.home` case. The "can…" prefix reads like a boolean predicate, so a reader at either call site could think the result is being thrown away. I could instead make it return a boolean or lean on the javadoc, but nothing needs a result, and the name is what people read at the call site.

I am renaming it to `stepBack()`, which matches the "steps back through three levels" wording already in the javadoc. The method is private, so only the two call sites in this class need updating, and I will still search the project for the old name. The logic stays identical. A test should confirm that repeated back presses still go web history, then hide the web view, then finish.